The old lottery test never checks what happens when someone spins the rotary wheel again on a chance that is already used. The refusal prompt from the server should be covered, so that a broken or missing refusal message is caught rather than passing silently.

Right now OldLotteryTest scrolls the record grid to the oldest record, checks the "十一月幸运转盘" record text, and then jumps straight to Lottery_Rotary_Test_Activity. Nothing drives the real Lottery_Rotary_Activity a second time. So the path where the server refuses a chance that is already spent goes untested. That path is probably where a user who returns to the wheel ends up.

I am placing the check before the test-screen step. The chance has been used by that point, so the refusal should appear. The new step starts the activity, taps start_btn and waits up to 20 seconds for a "提示" dialog, because the wheel runs about 5 s before it reports. It then asserts the exact text "这次机会已经用过了，不能再抽" and dismisses the dialog with 确定 so the next step starts clean. Waiting on the title rather than sleeping keeps the test steady against the wheel's timer. The server stub still needs a look, to confirm that it returns this refusal for a spent chance.